On TV, the "renew subscription" message dialog currently appears whenever it is requested from any activity that hosts fragments, not just the TV home screen. It should appear only when requested from the TV home activity. From any other context nothing should be shown and the dismiss callback should not fire, so the dialog stays confined to the screen it was meant for.

Right now the TV branch of the `when (Device.type)` in this helper casts the context with `as? FragmentActivity`. Any fragment-hosting activity therefore gets a `TvFullScreenDialog` with the renew message and an OK button. The comment even lists a second host, README, alongside `TvHomeActivity`. I want the guard to be the TV home activity itself, so I'll change the safe cast to `as? TvHomeActivity` and import it from `tv.vhx.tv.home`, next to `TvFullScreenDialog`. I'll also rewrite the comment so it no longer mentions other fragment hosts. I'll drop the `FragmentActivity` import, but first I still need to check that nothing else in the file uses it.

The key edge case is that callers passing any other activity now get nothing, and their `onDismissListener` never runs. I need to look at the call sites, probably including whatever README-related screen uses this, to make sure none of them rely on that callback to move their flow on. I'm leaving the non-TV branches alone. A Robolectric test running as a TV device should check that the dialog appears when the context is `TvHomeActivity`. It should also check that, with some other `FragmentActivity`, no dialog is shown and the listener is not called.